Loading the group list for the group-type enum breaks on database drivers whose result sets only move forward: the code rewinds the result set after counting rows, and that fails there, so the group list ends up wrong. The statement and result set are also never closed, so database handles leak on every load. Groups should load reliably, and resources should be released even on errors.

Right now fillGroups runs one query on the groups table. It counts the rows with a loop over next(), then calls first() and previous() to rewind, and reads the IDs into GROUPS. Rewinding like that needs a scrollable result set, and prepareStatement with no arguments probably gives a forward-only one, so first() may throw and the catch only logs it. The PreparedStatement and ResultSet are locals that are never closed.

Instead of asking for a scrollable statement, which some drivers may not support, I'll close the first result set and run the same prepared statement again. The row count can differ between the two runs, so the fill loop has to stop at i to avoid going past the array. If there are fewer rows the second time, the last entries stay null. I'll move both objects out of the try so a finally block can close each one in its own try/catch. A test should check that GROUPS matches the table on a forward-only connection.